Four search result adapters each carry their own private copy of the same millisecond-to-timestamp formatter. They are used for bookmark times and transcript hits. The copies have drifted in style and comments, so any fix or formatting tweak has to be made four times and could end up inconsistent. The wanted outcome is one shared formatter that all these lists use, so timestamps always look the same everywhere.

Right now this adapter has a private getTime(int ms). It takes seconds, minutes and hours from the milliseconds, with hours taken modulo 24. It zero-pads each part to two digits and returns mm:ss when hours is not positive, otherwise hh:mm:ss. The bookmark row calls it as getTime(searchResultBookmark.getTime() * 1000). SearchResultListAdapter, StoreSearchResultListAdapter and TranscriptionSearchResultListAdapter each hold a near-identical private copy. The logic is the same in all four; only the variable names, how the divisors are written and the wording of the ternary or if/else differ. All four adapters already hold a MainGuideActivity reference (context here, guideActivity elsewhere). So I'm moving the formatting onto the activity as a public getTime(int). A static utility class would also work, but every caller already has the activity at hand, so calling through it needs no new wiring. Still, I need to check that MainGuideActivity really gets a getTime(int) with the same behaviour.

The edge cases are the ones the old code handled, and the shared method has to keep them. Hours wrap at 24, so 25 hours shows as "01:00:00". Zero hours drops the hour field. Each part is padded to two digits. The callers keep multiplying seconds by 1000 before the call, and int overflow on very large values is left as it is. A test should pin down that 65000 gives "01:05", 3725000 gives "01:02:05" and 90000000 gives "01:00:00", and that 0 gives "00:00".